The test backend helper has no way to deliver a C2C custom IM message from a signed-in test client to a peer. Because of that, a messages-tab test cannot set up a pending private chat (for example "在吗" from a fan) before the app under test starts. Add that ability.

The Backend test helper already drives server-side actions through RawClient. In the part I'm touching, the only failure handling is wrapping exceptions in IllegalStateException. Nothing there sends an IM message. The new messages-tab test needs the signed-in user to see a chat conversation from a fan, so the fan has to send one through the IM relay first.

I'll add a static sendC2C(client, peer, json) method. It wraps the given CustomMsg JSON as one element of type "Custom" with that JSON as its data, and posts to the "im"/"send" endpoint with the client's sid, conv_type C2C, the peer id, and the serialized elems array. I don't build the message JSON here, because CustomMsg variants differ and the test wants to choose the type, text and sender itself. If the reply's status is not 1, I throw an AssertionError carrying the full reply, so a failed setup shows up as a test failure. I pass no token to the call, and that still needs a look against how the relay authenticates. The way to check the method is that the conversation and its sender nickname appear in the messages tab.